Several comments in the menu code and related screens describe the values compared against RefData.login as "titles". These values are user logins, not job titles. That wording misleads anyone reading the permission checks. The comments should say "login" so they match what the code actually compares, and the wording should be consistent across the affected classes.

In MainMenu, the comment before the ficha de receita check says "titles admin, supervisor and SOFTHOUSE". The comment in abrirDesdobramento says the screen is read-only "for every title except" SUPERVISOR or SOFTHOUSE. Both conditions actually test RefData.login, with equalsIgnoreCase in the first case and case-sensitive equals in the second. "Title" suggests a role or position field, which could send a reader looking for the wrong attribute. Calling them logins matches the variable. The comments stay otherwise unchanged, including the notes about case sensitivity and ordering relative to mostrarPainel.

The same wording appears in comments in EmpenhoExtraListagem, MenuPanel, PaymentOrderGrid, TransferenciaBancariaForm, TransferenciaRecursoCadastro and PrintEmpenhoExtraDialog, so I'll update them together for consistency. This is comment-only. The login checks keep their current behaviour, including the difference between case-sensitive and case-insensitive comparisons. Nothing needs a new test. Existing tests, if any, should behave exactly as before.